On the change-username screen, when the view is recreated or reattached (for example after rotation), the stored current name is replayed into the field and overwrites whatever the user has typed. The current name should be shown once, and the typed text should survive reattachment.

Right now `showCurrentUniquename` is annotated `@AddToEndSingle` on `ChangeUniqueNameView`. In the generated `ChangeUniqueNameView$$State`, `ShowCurrentUniquenameCommand` uses `AddToEndSingleStrategy`. That strategy keeps the newest command in the view state and applies it again whenever a view attaches. So every reattach pushes the original name back into the input and wipes the user's edits. The fix is to make the call one-shot with `OneExecution`, which the interface already uses for another method. After the first apply it is not replayed.

Both the interface annotation and the state class have to change so they agree. The `AddToEndSingle` alias import and the `AddToEndSingleStrategy` import become unused and should go. One edge case: if the view is detached when the presenter first calls the method, the command is probably still delivered on the next attach, which is what I want. It is worth checking how the presenter triggers it. A test should attach a view, detach and reattach it, and assert that `showCurrentUniquename` is called exactly once.